When an order priced through getOrderPrice carries two coupons, one plain and one that asks for reference validation with a reference code that does not exist, nothing checks that the plain coupon still applies its discount. A failed reference check on one coupon must not affect the other coupon on the same order. I want an API-level test that seeds a simple coupon-backed order-total discount and prices an order with both coupons. It should confirm that the plain coupon's adjustment still shows up, so any later change that breaks this is caught.

The test class runs real API calls through ApiStart.run and ApiStart.runFile and checks the returned YFCElement. Its existing tests rely on example XML inputs. None of them sets up pricing rules or coupons, so I have to create that data myself before calling getOrderPrice. The case I care about is an order with one coupon that needs no references and a second coupon, MAT_C2, marked ValidateReferences="Y" whose only Reference is an id that cannot match. The test must show that the first coupon's rule is still applied.

For the fixture I write straight into YPM_PRICING_RULE, YPM_PRICING_RULE_ACTION, YPM_PRICING_RULE_ASSIGNMENT and YPM_COUPON through a YCPContext. I commit, and close the context in a finally block. The rule is an ACTIVE ORDER_TOTAL coupon rule for organization DEFAULT in USD, valid from 2020 to 2099 so the date check never interferes. Its action is an ABSOLUTE adjustment of -5, its assignment is to enterprise DEFAULT, and coupon MAT_C1 points to it. I could instead build this data through other manage APIs or a fixture file. But that would tie this test to whether those APIs work, and here I only want to pin down coupon handling in pricing. A small private insert helper keeps the four rows readable. It builds a statement with one placeholder per value and binds each value with setObject.

I use MERGE INTO rather than INSERT, so running the test again against a database that already holds these rows does not fail on duplicate keys. MERGE probably matches on the primary key, so each column list includes the table's key column. All fixture keys start with MAT_ so they are unlikely to collide with other seeded data. The helper builds placeholders with String.repeat, which needs Java 11 or later; I still need to check that the build targets that.

The order has one line of two units at a locked unit price of 10, so the order total is 20. That is above the action's ORDER_TOTAL value of 1, so the rule should fire. MAT_C2 is never seeded, and its reference is deliberately invalid. Either of those could make a careless implementation reject the whole coupon list, or throw, instead of just ignoring that one coupon.

The test should pin down one thing: OrderAdjustment on the returned Order equals -5.0, within a small tolerance. I pass order.getString() as the failure message so a failure shows the full response. I deliberately do not assert how MAT_C2 is reported, such as an error or status element. That output is not what this regression is about, and asserting on it would make the test brittle. No production code needs to change for this; the test guards behaviour that pricing should already have.